The IDL bridge code is full of magic numbers and hard-coded message strings. The 16384 default flags value passed to native calls shows up in several places in JIDLPAL, and only comments explain it. The abort error codes -2003 and -2004 and their messages are written inline, and the "wrapper destroyed" text is duplicated elsewhere. This makes the code hard to read and easy to let drift. The values should have meaningful names and live in one shared place. Behaviour, codes and message text must stay exactly the same. A leftover unused local in the notification broadcast should also go.

Right now JIDLPAL passes a literal 16384 as the flags argument in the no-argument and argument-taking callFunction overloads, and in the single-argument getProperty. A comment is the only thing saying it is the default and that getProperty shares it. The abort path compares the nativeAbort return against -2003 and -2004 and passes inline strings to throwSpecificException. JIDLObject throws a JIDLException with -1 and an inline "Wrapper has been destroyed." text. Nothing is wrong at runtime, but every reader has to decode these numbers, and a change to one copy would not carry to the others.

I'll route all of these through JIDLConst. The default flags become PARMFLAG_CONVMAJORITY, which names the parameter flag the value stands for. The abort codes become IDL_ABORT_NOT_OWNER and IDL_NOTHING_TO_ABORT, each paired with a _MESSAGE constant, and WRAPPER_DESTROYED_MESSAGE replaces the inline text. I'm choosing the shared constants class over private statics in JIDLPAL because the same values cross files, and JIDLObject needs the message too. The constants must match the old literals exactly: 16384, -2003, -2004, and the same strings, so callers that match on code or message see no difference. I'll reword the comment in the no-argument callFunction to refer to the named flag. In broadcastNotify the local oEvent is declared and never used, so I'll drop it.

Other files that use these literals probably need the same swap, and that still needs a look. A test should check that each JIDLConst value equals its former literal. It should also check that abort on each error code throws with the expected code and message, and that createObject after destroy still throws -1 with the same text.